ComposeEffectLambda is hard to read and maintain. It extends and casts to opaque short names like T9.l_2, S9.e_2, W.p_2 and C_2, and it calls methods named x() and K(). Nobody can tell what it does without tracing those names. It should be written against the real Kotlin and Compose runtime types, so the skip check in each composable body reads clearly. Its behaviour must stay exactly the same.

Today the class extends T9.l_2, implements S9.e_2, and takes a composer typed as W.p_2. In both mode branches it checks whether the changed flags masked with 11 equal 2 and whether composer.x() returns true. If so, it calls composer.K(), and then it returns C_2.a. The meaning is clear from the surrounding comment and from how the call sites use the class. The base is Kotlin's Lambda and the interface is the two-argument Function2. The composer is androidx.compose.runtime.Composer, where x() is getSkipping() and K() is skipToGroupEnd(). C_2.a is Unit.INSTANCE. Sibling lambda classes in this package and elsewhere are moving to the same names, so I follow their pattern rather than inventing wrappers or aliases.

I am not touching the control flow. The mask constant 11, the comparison with 2, and the two branches that duplicate each other all stay. The class comment says both modes run the same code, so I leave merging them for another time. The DEFAULT and ALTERNATE instances and the mode field keep their meaning. Any other references to the old opaque types elsewhere in the project still need a look so everything compiles together. A test should invoke each mode with a mock Composer. It should check that skipToGroupEnd is called only when (changed & 11) == 2 and getSkipping() is true, and that the result is Unit.INSTANCE.